The combine course detail activity holds its presenter in a field called `presenter2`. The name says nothing about what the presenter is for. It reads like a leftover second copy, and a reader can easily mix it up with whatever presenter the base detail activity keeps. The field should get a name that says it holds the combine-detail presenter, and every use in the activity should follow. This is a readability cleanup, so behaviour must not change at all.

The activity declares a private nullable field `presenter2`, typed as `CourseDetailContract2.Presenter<CourseDetailContract2.View2>`. Four places use it. `attachPresenters` assigns a `CombineDetailPresenter` to it after calling super. The broadcast receiver posts `refreshLessonStatus` through it, but only while `isActive`. `refreshContent` calls `loadLessonList` on it with a `!!`, which relies on `attachPresenters` having already run. Teardown calls `onDetach` on it, after unregistering the receiver and before closing the cache. The trailing "2" is the whole problem. It matches the contract's name, not the presenter's role, and inside a subclass of `BaseCourseDetailActivityV2` it invites confusion with a presenter the base class probably owns.

I'm renaming the field to `combineDetailPresenter` so it matches the concrete class it holds. I'm not moving the presenter into the base class and not changing its type. Either would be a structural change with real risk, and the only goal here is clarity. I keep the nullable type, the `!!` in `refreshContent`, the safe calls everywhere else, and the ordering in teardown exactly as they are. That way the lifecycle assumptions the comments describe still hold.

The field is private, so no other file can refer to it. Renaming all four uses inside this class is therefore enough, and Kotlin will refuse to compile if I miss one. I should still search for any `presenter2` left in comments or strings in the file. No new test is needed because behaviour is identical. A clean build is the real check, and if there are existing tests for loading and refreshing lessons, they should pass unchanged.